Every activity that needs the connection id reads the intent extra key as a hand-typed string, and the code that launches them types it again. If the spellings ever differ, the lookup quietly falls back to a default connection and the response goes to the wrong client. The key should be defined once and shared.

Right now EnterPinAct reads the id with getIntExtra("ExtraConnectionId", ApplicationContextWrapper.LastConnectionId()). It then resolves the WebSocket and ConnectionData from that id. The same literal appears in CertificateChooseActivity, GeneralEnterPinActivity, UnblockPinActivity and ChangePinActivity, and in the code in GeneralEnterPinActivity that starts a new pin activity with putExtra. A typo on either side would not fail. getIntExtra would just return the fallback, so the mistake would be silent. "ExtraCommand" has the same problem.

I'd move these keys into one shared constants holder in the util package. A per-activity static field, like the existing EXTRA_DATA and EXTRA_HASH, does not fit here. This key is read by several activities and written by others, so it needs one home they all import.

The fallback accessor is now called nextConnectionId. I still need to check that it returns what UnblockPinActivity's comment expects, the most recent connection id, and not a fresh one. While I'm in those files I'll also rename UnblockPinActivity's cId to connection and ChangePinActivity's changePin to result.

Every other sender of these extras needs a look too. A test should start EnterPinAct with the extra set through the shared key and check that the right connection is resolved. It should also cover the case where the extra is missing.